The alert dialog's message area gives assistive technology no useful name or description, so screen readers do not announce the message. When the dialog shows no icon, the content is also placed in a column reserved for the icon and looks shifted. Both should be fixed.

Right now the message-setting method calls setText on mMessageArea but sets no accessible name or description on it. A screen reader focusing that component has no accessible name or description to read, so users relying on assistive technology miss the alert text. The simplest way to expose it is to set both the accessible context name and the description to the message itself, right where the text is set, so the three always stay in sync. A very long message may be verbose as a name, but the description carries the same full text anyway, and every alert gets covered from one place.

The component-adding helper always puts content at gridx 1, which assumes column 0 holds the icon. When mIconType is BuilderAlertPane.IconType.eNone that column is probably empty, so content should go at gridx 0 in that case and stay at 1 otherwise. A test should pin down the accessible name and description after setting a message, and the grid column with and without an icon.